The lecture screen no longer builds against the current versions of its helper classes. The zoomable image view in the bottom sheet, the custom web view client, and the scroll-tracking web view no longer take their callbacks and values through Java-style setter calls, and the fragment's `navArgs` import points at the wrong package for a Fragment. The screen needs to compile and behave as before. That means the sheet is draggable only when the image allows it, zoom resets to 1 when a pair opens, and the last scroll position is remembered and restored on reopen.

Right now FrAnatPartLessonsLecture wires its helpers through setter methods. It calls `setMoveAnalize` on the dialog image view to toggle `bottomSheetBehavior.isDraggable`, and `setOpenDialogView` on `MyWebViewClient` to load the image pair and open the sheet. It calls `setPresentScale(1f)` before showing the sheet, `setScrollYLastOpened(scrollBeforeOpen)` before loading the lecture, and `setOnScrollChangedCallback` on the web view to record a non-zero `scrollY`. It also imports `navArgs` from `androidx.navigation`, which is not the Fragment delegate. The Fragment version lives in `androidx.navigation.fragment`.

The helper classes now probably expose these as mutable Kotlin properties, some of function type, rather than setter methods that take a functional interface. Kotlin's trailing-lambda shorthand like `setMoveAnalize { ... }` then no longer resolves, so each call site becomes a property assignment: `moveAnalize = { ... }`, `openDialogView = { first, second -> ... }`, `presentScale = 1f`, `scrollYLastOpened = ...`, `onScrollChangedCallback = { _, _, _, _ -> ... }`. I keep every lambda body as it is. The null check on both titles, the coroutine that fills the view model off the main thread, the peek-height trick, and the try/catch around scroll tracking all carry over unchanged. I don't add adapters or extension setters to keep the old call style. Direct assignment matches the helpers' new shape and adds no indirection.

The same shift touches the other screens that use these helpers. The atlas, test-image, and search fragments assign `moveAnalize`, `presentScale`, and the adapter listeners and lists as properties. The settings-URI fragment needs the same `navArgs` import fix. The search fragment goes the other way in places, where the view model and item model now need explicit getter calls. I still need to look over the remaining call sites in the project for leftover setter usage.

Behaviour should not move. A test or manual check should confirm a few things. The sheet stays non-draggable while the image reports false. Opening a second pair starts at scale 1. Leaving and reopening the lecture scrolls back to the last non-zero offset passed into `scrollYLastOpened`. Tapping a link with a missing title opens nothing.